The video edit screen, like the options and music select screens, calls support-library and RecyclerView members by short, unclear names: g(), c(true), b(true), a(), and a(...). It also sets track.name on a music track. These calls don't match the public API the project builds against, so the screen's setup breaks. The screen should use the documented action bar, adapter and RecyclerView methods and the track's current title field, so it compiles and behaves as intended.

Right now onCreate gets the action bar through g() and switches on the up arrow and home button with c(true) and b(true). The play handler checks musicAdapter.a() > 1 to decide whether to mute the video and play background tracks. The music list gets its divider through musicList.a(...). The track built from the music-select result sets track.name. These names are unclear. I map them to their intended meaning: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getItemCount and addItemDecoration. The options and music select activities get the same treatment, and the newer activities already use getSupportActionBar and setDisplayHomeAsUpEnabled, so the project stays consistent.

The track model probably exposes title rather than name now, so the "name" extra from the music-select intent goes into track.title. The extra key itself stays "name", which means the sender doesn't need to change. I still need to check that the model really has a title field and that MusicListAdapter reads it. The comparison stays > 1 rather than > 0. That probably reflects an extra non-track row in the adapter, and I leave it as is. A test should confirm that the screen builds, the home arrow finishes the activity, and adding a track makes playback mute the video. It should also check that a track picked from the music screen shows its title.